The line screen for live buses has no tests yet. I want tests that open one real line from the home screen and check its stops, the arriving buses, swapping direction, refresh, the map and sharing. Without them, regressions on this screen go unnoticed.

BusCase already gives tests the helpers they need. There is home(), openModule, tapRow, next, idleUntil and texts. None of them gets as far as a single line's screen. Every new test in RealBusTest has to go home, open 实时公交, tap the nearby stop, then tap the row for the line. Repeating those four steps in each test is noisy and easy to get wrong. So I'm adding a shared helper in BusCase, openLine(stop, row), that returns the RealBusActivity.

The helper should not hand back the activity before the data has arrived. Stops and buses load asynchronously, so it idles until texts(line) contains "距离您最近的三辆车". After that, callers can read the arrivals and stops straight away. I cast the result of next to RealBusActivity so tests can reach its viewModel, mBehavior and markers. If a different screen opens, the cast will fail loudly, which is what I want. The tests themselves should pin down three things. Stops appear in the order the replacement data gives. Arrivals match "N分N站" and are followed by a plate. Swapping direction changes the header, and refreshing after moving BusApi.clock changes the first arrival.